Two problems in 足球单场 betting. First, after I pick 胜 on a match, the list can bind that row and then another before queued work runs, and the pick's cell stops drawing as selected, even though the pick should still be held. A selected cell should still read name and odds on one line. Second, in the 47 score play on the bet slip, unticking one score that the 小 quick button filled should only clear the 小 button. The match, its other scores and the 2串1 pass type should stay. A bet should never change because of a redraw or a partial untick.

Both cases involve a row whose view changes while its data should stay the same. In the first, a pick made with choose on row 0 should survive the list binding row 0 and then row 1 before pending work runs. After settling, the MGridView captured from row 0 should still report 3 in getSelectedBalls. A fresh view from its adapter at position 1 should draw "胜 2.66" as one text. Unselected cells show name and odds on two lines. My guess is that the adapter or the queued redraw reads selection state from whichever row was bound last, not from the match the grid belongs to. If that is right, the fix is to key the drawn state to the match and not to the recycled view.

In the second case, the 47 score dialog has quick buttons such as 小 that fill a set of scores, here 1:0 and 2:0. When the user later unticks one of those scores from the slip, the quick button no longer holds. The likely bug is that the code clears the button together with everything it filled, or drops the match outright, when the row is rebuilt. What should happen is narrower. The button turns off, the remaining scores stay (2:0 plus the separately picked 1:1), and the second match keeps its 1:0. So I need to look at how the slip's dialog confirm writes back the selection and recomputes rows.

The pass type matters too. If the first match were dropped, only one match would be left and 2串1 would no longer apply. So the test asserts the mcn text is still "2串1" as well as the row texts. I check the slip's bet_list rows for 曼城, "2:0, 1:1", 利物浦 and "1:0". I use containsAll because the exact order of the texts inside a row is not what I care about.

For test setup, the first match gets 小 and then the flat_gv entry at index 1, which is 1:1. The second gets the win_gv entry at index 0, which is 1:0. On the slip I reopen row 0's dialog and tap win_gv index 0 to untick 1:0. Both tests settle 300 ms so queued work has run before asserting. The second test needs ListView and also uses Arrays and List, so the imports follow.